The report screen's listeners and observers reach into LordaZoFragment through static helper calls that take the fragment as an argument, and the item-listener interface is imported from an odd top-level location. This should read as ordinary instance calls on the fragment, and the listener should come from the adapter it belongs to. Behaviour must stay the same.

Right now ReportEventListener implements ItemListener imported from app.report.popup, but the interface probably belongs to LordaZoAdapter, so I'll import it as LordaZoAdapter.ItemListener. When value is 0 it calls the static LordaZoFragment.showDialog(fragment). I want fragment.showDialog() instead, which means the fragment exposes showDialog as an instance method. The submit branch, which runs only when data is a QuestionCallbackEntity, stays as it is.

The same cleanup touches the observers. BannerObserver and QuestionRemovedObserver switch from LordaZoFragment.adapterOf(fragment) to fragment.adapterOf(). ReportTabObserver moves from getAdapter() to adapterOf(). CardListObserver uses fragment.updateCardList. The unused type parameters come off these classes, and the refresh layout's h() and l() become finishLoadMore() and finishLoadMoreWithNoMoreData(). I still need to check that every other caller of the old static helpers is updated. A test should confirm that value 0 still opens the dialog and that the null-adapter paths behave as before.